The flow and collector classes in fleet.settings.plugin spell out every type in full, with package-qualified names and explicit Unit return types, which makes them hard to read and review. They should read like ordinary Kotlin, using imports and short names, while behaving exactly the same.

Right now PluginManagementStateFlow declares its upstream as a kotlinx.coroutines.flow.Flow of fleet.settings.plugin.PluginManagementState.Builder. It qualifies its own package's types, and it writes ": Unit =" on the collect override that hands each builder to a PluginManagementStateCollector. None of that changes behaviour; it is only noise. I will import Flow and FlowCollector, drop the same-package prefixes, and let the expression-bodied collect infer Unit from upstream.collect. That is less churn than rewriting these wrappers as map operators. It also keeps the KDoc on completion and failure true, because the call structure stays as it is.

The sibling classes have the same pattern and get the same treatment. BuilderFlow and PluginManagementStateFlow need only the flow imports. PluginsSetFlow and ResolvedPluginsConfigFlow also import Match and the bundles types. The collectors drop explicit Unit on emit. I need to check that no imported short name clashes with something local to the package. Existing tests should pass unchanged. A test that confirms each builder is built during its own emission, and that build failures end collection, would pin the behaviour.